BoxDrawer and the composable lambda classes around it refer to types by meaningless short names like ki0, fb1, w41, i42, dj0, oe0 and jl2. Readers can't tell what the fields or the call in g mean. These types should carry descriptive names so the code is readable and maintainable.

BoxDrawer implements a two-argument lambda interface. It stores a host, a target, two sizes, a duration and a style. Its g method casts the first argument to the composer, passes the fixed value 196657 through oe0.T and forwards everything to host.m. It then returns the unit singleton jl2.a. The behaviour is fine, but every type name is opaque. That makes it hard to see that g is a restart-style callback into a composable. I'm renaming the types where they are referenced rather than adding wrapper types or comments. A wrapper would add indirection without making things clearer: ki0 becomes Lambda2, fb1 MergedDefaults, w41 ModifierBase, i42 InertShape, dj0 ComposerBase, oe0 ResultAndFlags and jl2 UnitInstance.

The same names appear across AuthScreenContent and the Payment restart lambdas. Those have to change together, along with the type declarations themselves, or the project won't compile. Field names, the constant 196657, the unused trailing int and the call order all stay the same. The only check needed is that everything compiles and that g still calls host.m with the same arguments and returns the unit instance.